When faces are moved to another person from the face list, a success toast appears even when none of the faces were actually moved. Also, after tapping "select all", the label never changes to offer deselecting. The toast should reflect whether any face moved, and the label should switch.

In the change-face-group callback, the code casts outParam1 to a list of manager result codes and outParam2 to face ids. It then shows FACE_GROUP_EDITPERSON_SUCCESS unconditionally before deleteItemByChangeFaceGroupCallback looks at any per-face result. So a reply where every face failed still tells the user it worked. I want the success toast only when managerIds is non-null and contains at least one AORT_SUCCESS code. Otherwise it shows FACE_GROUP_EDIT_MODIFYERROR. A partial success still counts as success, since some faces did move and the list update removes those. The null check matters because the cast list may be absent.

Separately, updateTvSelectAll only handles the false case, so obserTvSelectAll keeps its old text once everything is selected. I add the else branch that sets the deselect-all string. Tests should pin down four things: the error toast for all-failed or null results, the success toast for mixed results, and the label flipping both ways.